The activity's view lookups carry explicit casts on the results of findViewById for the GL surface view, the text field and the ad view. With current Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. They should go, and an import left unused by this should be dropped too.

Right now, after setContentView(R.layout.game_demo), the activity casts each findViewById result by hand. It casts to Cocos2dxGLSurfaceView for mGLView and to Cocos2dxEditText for the argument to setTextField. It also casts to AdView for mAdView. Since API 26, findViewById is generic and infers the return type from the assignment target or the parameter type, so each of these casts is redundant. Dropping them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the same point. Once the setTextField cast is gone, nothing else in the file refers to Cocos2dxEditText, so its import can go as well.

This only works if the project compiles against SDK 26 or later. I need to check the build configuration, because an older compileSdk would break the build. The setTextField call probably infers correctly because its parameter type is Cocos2dxEditText, but I should confirm there is a single overload. A build that compiles cleanly and an app launch that shows the GL view and the ad is enough to verify.